The same navigation object is imported under different aliases across screens: `Router` here, `Start` elsewhere, and `observeState` as `observe` or `collectState`. Readers and code search stumble over the inconsistency. Call sites should use the real names so navigation code reads and greps the same everywhere.

In PrivacyManagerAct the import renames `app.router.ActivityRouter` to `Router`, and the permission row calls `Router.goto("PermissionAct")`. Elsewhere the same object appears as `Start`, and `app.main.observeState` is imported as `observe` or `collectState`. Nothing about behaviour differs between the aliases. The problem is only that a search for `ActivityRouter.goto` misses these call sites, and each screen reads differently. I'll drop the `as` aliases and call `ActivityRouter.goto` directly. I won't pick one alias and enforce it, because the real name is already unambiguous, and another alias would just be a new convention to keep up.

In this screen the only use is the single permission row. The web-view rows go through `openWebView`, which is not aliased, so they stay as they are. I still need to check every file that aliased these imports, including labels like `return@collectState`, which must become `return@observeState`. Nothing new needs a test. A clean compile is the check that no alias reference is left, and navigation targets and extras stay unchanged.